CustomerDiscount objects misbehave in hash-based collections because identical records do not hash alike. Reading or writing their extra non-persisted data also crashes when that data map was never set up, for example after deserialization. Both should work reliably.

The class probably already compares instances by id, since the method just before this point looks like an equality check, but it inherits Object's identity hashCode. Two objects for the same row can then land in different buckets of a HashSet or HashMap. I'll derive hashCode from id with the usual long fold, id XOR (id >>> 32), the same formula Long.hashCode uses. I assume id is a primitive long. If it is a Long wrapper, a null id would throw on unboxing, so I need to check the field's type and whether equals guards against null.

Separately, getTransientData and setTransientData dereference transientData directly. When the map is null, which is likely if the field is transient and the object came through serialization, both throw. The getter should return null in that case. The setter should create a HashMap on first use rather than rely on constructor initialization, because constructors do not run when an object is deserialized. I need to confirm HashMap is imported. Tests should check that equal ids produce equal hashes, that get on a fresh or deserialized instance returns null, and that set followed by get round-trips the value.